The penalty list adapter for the cable compare dialog is hard to read and maintain. Its null checks go through single-letter helper methods. Its string lookups go through a wrapper instead of the plain Android context calls. Its show and hide calls pass opaque trailing arguments. It also imports the penalty data model from a package the project is moving away from.

I want the adapter to read as ordinary Android and Kotlin-interop code, and to compile against the relocated penalty data class. Every row must still show the same month text, prices, visibility and coin-icon state as it does today.

Right now `PenaltyAdapter` inflates a `PenaltyItemBinding` per row and binds a `PenaltyData` into it. It picks the "inside" month format when `getMonths()` is at most 6 and the other format from 7 upward. It fills the included `CompareItemBinding` with a total and four detail rows: internet, IPTV, smart home and call. It hides the coin icon and explicitly shows rows 3 and 4. The parameter checks are done with `Intrinsics.f` and the expression checks with `Intrinsics.e`. Those names are unclear and say nothing about what is checked. Every string goes through `ContextStrings.getStringRes` or `ContextStrings.getFormattedString`. Visibility goes through `ViewExtensions.hideView` and `showView`, each called with `false, 1, null`. That trailing mask makes it unclear what value the flag actually takes.

The penalty model is also moving. The view model and the compare fragment are switching to `penalty.PenaltyData`, a plain class with five int fields and a derived `getTotalPrice()`. The adapter still imports `app.model.PenaltyData`. The list the view model hands over will carry the new type, so the adapter's cast and its `bind` signature must follow. The view model now builds its empty fallback with the five-argument constructor, so nothing in the adapter should depend on extra constructor arguments.

I'll use the named Kotlin intrinsics, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the same argument strings so any failure message stays identical. For strings I'll call `context.getString` directly, with the format arguments where a format is used. That is what the wrapper most likely did, and the sibling fragment is making the same switch. I still need to confirm that `getFormattedString` did nothing beyond `getString` with format args, such as extra number formatting. If it did, the price text would change.

The visibility calls are where I have to be careful. The old calls passed `false` along with a default mask, so the flag probably fell back to its declared default. I'm replacing them with `ViewExtensions.hide(view, true)` and `show(view, true)`, on the assumption that the default is true. That matches the fragment's change to `setGoneIf(..., true)`. I need to check the declarations of `hide` and `show`. I want to confirm what the boolean controls, for example gone versus invisible, and that `true` reproduces today's behaviour. Otherwise the coin would leave a blank gap, or rows 3 and 4 would lay out differently.

Other things to check. I'm dropping the `ContextStrings` import here. The wrapper class may then have no callers left, but whether to delete it depends on the remaining files. The month boundary must stay exactly `<= 6`. The string resource names stay untouched, including the misspelled `foramt_text_penalty_cable_month`, because renaming it would mean touching resources. `addItems` still appends and calls `notifyDataSetChanged`.

A test should bind rows with months 6 and 7 and assert that each picks the right format resource. It should check that the coin image is hidden while the row 3 and 4 title and price views are visible after binding a recycled holder. It should also check that the total price text uses `getTotalPrice()`, meaning the sum of the four service prices. Finally, a row built with all zeros, like the view model's fallback, should bind without a null-check failure.